When a level has its own ground but no ground icing, the icing from an earlier level is still drawn on top of it. A level that brings its own ground should show only that level's icing, or none at all. Stale icing from before should never carry over.

When a level loads, StartGame checks level.groundTiledDrawable. If it is set, it becomes the current ground. StaticImages.currentGroundIcing is only replaced when level.groundIcing is non-null, so a level with a custom ground and no icing keeps whatever icing the previous level left. The else branch, which falls back to the default ground, already clears the icing to null, so only the custom-ground path is wrong.

The fix is to assign level.groundIcing straight to currentGroundIcing whenever a custom ground is used, with null allowed. That treats ground and icing as a pair, the same way the else branch does, and it is simpler than adding a separate clearing branch. I'll update the comment to say this. The drawing code probably already copes with a null icing, because the default-ground path sets it to null, but that still needs a look. A test should load a level with ground and icing, then one with ground but no icing, and check that the current icing is null.